The mode-driven frame layout still calls its theme, locale, dimension and view helpers by short, opaque names. The layouts it shares code with already use descriptive names for the same helpers, so reading, searching and reviewing this class is needlessly hard, and the mix makes the codebase inconsistent. Please bring this class in line with the readable names the rest of the UI code uses. Nothing visible may change: the measuring caps and heights, the drawing of modes 11 and 24, and the empty-state and info-row constructors must look and behave exactly as they do today.

Right now the class mixes readable Android framework calls with opaque helper references. Dimension conversion goes through i0_2.L. Bold typeface comes from i0_2.o. Strings come from cj.M0. Theme colours and paints are fields on h6_2. Text and link colour binding go through o6_2.T and o6_2.F, background registration through o6_2.j, and the colour set through o6_2.J. The host type is d6_2, the selector's static type is y_2, the text view is l70 and the empty-state drawable is uh0. Each of these has a descriptive counterpart that neighbouring files already use: AndroidUtilities.dp, LocaleController.getString, Theme, ThemeUtils, ActionBarHost and LinksTextView. The need here is consistency and readability, not a defect.

I rename at each call site and do not add local wrappers. Wrappers would leave two names for the same thing, and the next reader would still need to map them. I also keep the identifiers that have no agreed readable name yet, such as l5_2, u80 and c9_2, and the opaque colour keys like Theme.G6, Theme.A6, Theme.Ci, Theme.Uc and Theme.y6. Guessing names for those would be riskier than leaving them, so they wait for a separate pass. For the selector I declare the local as a plain Drawable and do not introduce a concrete class name. It is only passed to setBackground and to the registration call, so the wider type is enough, but the registration call must still accept a Drawable. I need to import android.graphics.drawable.Drawable for that.

Two call sites need more care than a pure rename. The old press setup, ViewUtils.setupButton, becomes ViewUtils.applyPressEffect, which is the name another view already calls with explicit scale arguments. I need to confirm that the one-argument form applies the same default press behaviour. The colour-set call also differs: the old code passed 0.10f and the textColor key, but the new code passes only textColor. Elsewhere the two-argument form colorSetFor(0.1f, Theme.Uc) is used. Before I settle on the single-argument overload, I have to check that it really gives the same alpha. Otherwise the button's themed background could drift from the selector, which still uses multAlpha(0.10f, ...).

All the measure values stay the same. Mode 23 uses AT_MOST with the minimum of 300 dp and the parent size minus 32 dp. Mode 14 caps the width at 325 dp and keeps the parent's spec mode. Modes 12 and 13 force a height of 50 dp, mode 3 forces 86 dp, and mode 6 forces 120 dp with an exact width. In onDraw, mode 11 still sizes the top strip from the drawable's intrinsic height and fills the rest with the background paint. Mode 24 still draws a line at 40 dp with the divider paint. Both constructors keep their ordering, margins and string resource ids.

Other files are being moved to the same names at the same time, so the renamed classes must exist under their new packages before this compiles. I still need to check that every former h6_2 field used here has a matching Theme member: topShadowDrawable, backgroundPaint, dividerPaint, createSimpleSelector, multAlpha and getColor. I also need to check that ThemeUtils exposes bindTextColor, bindLinkColor, setColorFilter and registerBackground with the same parameter order as before.

A test should pin behaviour rather than names. For each mode it should measure with a known parent spec and assert the resulting size and spec mode, including the min() in mode 23 when the parent is narrow. It should check that the empty-state constructor's button has the expected padding and a non-null background and fires the supplied callback. It should also check that the mode 14 constructor lays out the icon, the title and the message. A rendering check for modes 11 and 24 would catch a wrong paint or drawable mapping.